On the tablet dashboard, dragging the resizer between the two panes does not track the finger. The divider moves erratically or drifts, depending on where the touch landed on the resizer rather than how far the finger moved. Users need the divider to follow the drag smoothly so they can set the split they want.

In the resizer's touch listener, ACTION_DOWN and the end of ACTION_MOVE both call event.getRawY() and discard the result. ACTION_MOVE then uses event.getY() minus zero as the offset. getY() is relative to the resizer view, which is itself being moved by the layout changes. So the "offset" is really the finger's position inside the resizer. Any touch below the resizer's top reads as a downward drag, and the view's own movement feeds back into the next reading. That explains the jumpy behaviour.

The intent was clearly to take deltas in screen coordinates, since getRawY() is already being called at the right moments. I'll keep the last raw Y in a field, set it on ACTION_DOWN and after each move, and compute goal as the current raw Y minus the stored value. Raw coordinates don't shift when the view moves, so there is no feedback.

The 150 px bounds check stays untouched. The stored Y still updates when a move is rejected by those bounds, so it won't build up a large jump later. That is probably acceptable.

A test should confirm that a fixed raw-Y delta moves the divider by exactly that amount, whatever the touch position within the resizer.